The access point name list screen no longer builds against the current shared base activity, the shared Compose components and a few neighbouring APIs. Several of the members and parameters it relies on have been renamed or reshaped, and sibling screens in the same flow are being moved over at the same time.

The screen needs to compile again without any change to what users see or do:

- the same description header,
- the same selectable list with its dividers,
- the same sticky create button,
- the same navigation to the custom-name screen,
- the same close-on-completed-checklist behaviour.

Today the activity overrides `getTag()` and observes `viewModel.events`. It wraps its landing view in `stickyLayout` with a `stickyButtons` slot. It fills `ButtonBackgroundPrimary` through `title`, and fills `DescriptionArea` through `description`. Each radio row is built with `topAreaContent`, `value`, `isFirstItem`, `isLastItem` and `hasDivider`. It launches the custom-name screen with `accessPointNames`, closes itself through `navigateBack()`, and reads events through the `eventIfNotHandled` property.

The base activity and component library now use different names, so these call sites no longer match:

- The sibling screens already show part of the new shape: a `logTag` property, `DefaultScaffoldAndToolbar` with `buttonModule`, and `DescriptionArea` taking `title` and `subText`.
- `AccessPointCustomNameActivity` is moving to `logTag` as well.
- I will align this screen with those names rather than add compatibility shims in the shared code, because the other screens are being migrated the same way.

The mapping is mostly mechanical:

The tag becomes `override val logTag: String get() = tag`.
- The event stream is read from `viewModel.event`.
- The layout becomes `DefaultScaffoldAndToolbar` with the button section in `buttonModule`.
- The button label moves to `text`, and the description text to `subText`.
- The radio row takes `title`, `selected` and `showBottomDivider`.
- The intent parameter is now `accessPointNamesInUse`.
- Closing goes through `backPressAction()`.
- The handled-once wrapper is read through `getEventIfNotHandled()`.

The row component no longer accepts first/last flags. I am dropping them rather than emulating them. Whether it still rounds or pads the list ends by itself needs a look, because that is where a visual change could slip in.

Some behaviour must survive the mapping:

- The divider rule stays `stateItems.size > 1 && !last`, so a single item has no divider and the last item never gets one.
- The submit button's enabled state still follows `isSubmitEnabled`.
- In `onCreate`, events are still observed before `loadNames()` runs, so an event posted while loading is not lost. `loadNames()` still runs again after recreation.
- Only `RESULT_OK` from the checklist closes the screen. Any other result still leaves the list showing.
- A null from `getEventIfNotHandled()` still does nothing.

Other things to check:

- `backPressAction()` may do more than the old `navigateBack()`, for example analytics or extra result handling, so I want to read it.
- The rename on the `AccessPointCustomNameActivity.createIntent` parameter has to land together with this screen.
- Other callers of the old names elsewhere are not my concern here, but the build will surface them.

Tests should pin down:

- The divider appears on every row but the last when there are two or more items, and not at all with one item.
- The create button reflects the enabled state.
- Selecting a row calls `onItemSelected`.
- A `RESULT_OK` checklist result finishes the activity, while a cancelled result keeps it open.
- A single event is delivered once and ignored on redelivery.
- The custom-name intent carries the names in use under the new parameter.